The notice and dynamic screens pick their list type with bare integers: 0 for study dynamics, 1 for business notices, 2 for important notices. These numbers are repeated in the activities and the adapter, where they decide the request type, the title and the placeholder avatar. A reader can't tell what each number means, and a mismatch between places would go unnoticed. The values should be named once and used the same way everywhere. Behaviour must not change.

Today BusinessNoticeAdapter compares mNoticeType to 2 to choose the user_teacher placeholder over male_teacher_avatar. For unknown card types it compares mNoticeType to 1 to choose between the business_notice and important_notice titles. BusinessNoticeActivity defaults the "type" extra to 1, sends 1 or 2 to getCardData, and picks its title from the same comparison. DynamicActivity passes 0 on every getCardData call. The meaning of these values lives only in comments. The model class MessageListEntity is the natural place to name them, since the message list probably already carries this business type. I'll add BIZ_TYPE_DYNAMIC, BIZ_TYPE_BUSINESS and BIZ_TYPE_IMPORTANT there, holding 0, 1 and 2, and import it in each caller.

I'm keeping plain int constants and not using an enum. getIntExtra, the presenter signatures and the request parameter all carry ints, so an enum would mean converting at each boundary, and that is a larger change than the task needs. The rule "anything not business is treated as important" stays exactly as it is, including the ternary that maps noticeType. Other callers that start these screens with a literal type extra probably need the same swap, and I still need to look for them.

A test should check that the three constants equal 0, 1 and 2. It should also check that the adapter still shows the user_teacher placeholder for the important type and the business title for the business type.